In level 17's shooting screen, tapping again while a shot is still flying spends another bullet even though the target zones are hidden, so the player loses rounds for nothing. Separately, the reload sequence can fire more than once after the bullet count reaches zero. Touches during a shot should do nothing, and reload should trigger only once.

Right now the touchDown listener always moves the crosshair and sends `bala` and `bala2` toward the touch point with a 0.09 s moveTo, then spends one bullet. As the task describes, the zones are hidden while a shot is in the air, so a touch at that moment hits nothing yet still costs a round. I'll return early when either bullet is on the stage and still has actions. That check comes before MoveTo and the crosshair action, so a rejected touch has no side effects beyond super.touchDown. Checking getStage() as well avoids treating a detached bullet with leftover actions as an active shot. A cooldown timer would also work, but the running action already marks exactly when a shot is in flight.

The reload branch runs whenever `balas.balas==0`. Inside that branch the counter is removed from the stage, so requiring `balas.getStage()!=null` makes it run once. Tests should check that a tap during flight leaves the count unchanged and that reload runs only on the first zero.